Calling the application's "waiting" progress dialog fails: the dialog never appears, and the app probably crashes with a window/token error, because it is shown against the application object. Screens need the dialog to appear over them while work runs.

Today showDialogProgress builds the dialog with ProgressDialog.show(LanvaZoApplication.this, ...), passing the Application as the context. A dialog has to attach to a window, and an Application has no window token. So adding it probably throws a BadTokenException instead of displaying. The fix is to show it in the calling screen's window. The least invasive way is to have showDialogProgress take an Activity and pass that to ProgressDialog.show. The shared dialog field stays, so hideDialogProgress keeps working unchanged. I keep the message text and the log line as they are.

Every existing caller of showDialogProgress() now has to pass its Activity, and I still need to find those callers across the project. The activity must be alive when it is passed. If it finishes before hide runs, the dialog will leak. A test should confirm the dialog shows over the activity without a crash, and that hideDialogProgress dismisses it.